The calendar widget drawing code is hard to read because several local names mislead or say nothing. In the month grid loop, the horizontal position of a cell is called `line` even though it is a column. The comment mapping a global index to (row, line) repeats the same misleading term. The loop bound `finalCharIndex` suggests a character position rather than the end of the day range, and the week-bar labels sit in an array called `str`. I want these renamed so each name says what it holds. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget classes.

Right now the month grid is drawn by looping `i` from `data.startIndex` up to, but not including, `data.lunarList.length + data.startIndex`. That bound is stored as `finalCharIndex`, which is misleading: the loop walks cell indices, and the bound is one past the last day's cell, not a character offset. For each index the code computes `row = i / 7` and `line = i % 7`, then builds a `Rect` from them, using `itemWidth`, `itemHeight`, `weekBarHeight` and a 2 dp `offset`. The value called `line` is the horizontal position of the cell, a column, and the Chinese comment above the loop uses the same (row, line) wording. In `drawWeekBar`, the seven weekday labels are held in a variable named `str`. When `sundayFirst` is false it is reassigned to the Monday-first order, and each entry is drawn with `paint.lunarPaint`.

None of this is a bug. The names just make the geometry harder to follow than it needs to be. I will rename `line` to `col`, both in the code and in the comment, so `row` and `col` read as a pair. I will rename `finalCharIndex` to `endIndex`, which matches its role as an exclusive upper bound. I will rename `str` to `weekList`. I am choosing plain renames over something more involved, such as pulling the rect math into a helper. The aim is readability with zero behavioural risk, and a helper would widen the change for no gain. I also leave the Chinese text itself alone, apart from the one term, because it already explains the layout well.

These are all method locals, so nothing outside this class depends on them. The expressions stay character-for-character identical apart from the names: the same `/ 7` and `% 7`, the same exclusive bound, the same rect formula and the same label arrays. The other widget and configure classes get the same kind of cleanup in parallel, covering misspellings like `cornor` and `backgroudStr`, the vague `tempPaint`, and `_context`.

Since the output should be unchanged, the useful check is a rendering comparison. A test would render the widget bitmap for a fixed month, with `sundayFirst` both true and false, before and after the rename, and assert the pixels match. At minimum it would assert that cell index 9 still lands in row 1, column 2 below the week bar.